In the invite-friends search screen, a non-empty query is matched only against the rows already on screen. If a user types more and then deletes characters, friends who match the shorter query stay hidden until the box is fully cleared. Shortening the query should widen the results again.

Right now filterData rebuilds the full list with filledData(UnprocessedBeanList) only when the query is empty. For any non-empty query it loops over itemBeanList, which is probably the list currently backing the adapter, so each keystroke narrows whatever the previous filter left. Typing "ab" and then backspacing to "a" therefore searches only the "ab" matches. The cause is the source of the loop, not the matching logic. I'll iterate over filledData(UnprocessedBeanList) instead, so every query is evaluated against all friends, the same source the empty-query branch already uses.

I could cache the filled list in a field rather than rebuild it per keystroke, but that adds state to keep in sync when UnprocessedBeanList changes. Calling filledData each time is simpler and matches the existing empty-query path. I'll also update the method's comment to describe the new behaviour. A test should type a longer query, shorten it, and check that friends matching only the shorter query come back.